The incoming-call tests and the other home-screen tests currently extend an intermediate test base, and each of them carries its own copies of small helpers. One helper finds the MainActivity start that a deep link triggers, and another reads the text of a TextView. The shared base they all build on already covers launching, waiting and navigation. The wanted outcome is that these tests rest directly on that common base. Registration and login should go through one flow that uses a real account password, and no test should duplicate a helper that other tests need too. That keeps the suite consistent and cheaper to maintain.

Right now IncomingCallTest extends HomeTestBase and gets its logged-in state from register(MAIL, "Ana", "Soto", "Protección Civil", "Culiacán") and launchAndLogIn(MAIL). It also defines two private helpers. startedMainActivity drains the shadow application's started activities and keeps the last one whose component is MainActivity. text(id) casts view(id) to TextView. AppTestBase now provides text(int) and a protected static startedMainActivity with the same draining behaviour. The private copies therefore become redundant, and keeping them would not compile, because a private method cannot take weaker access than the protected one it inherits.

The plan is to switch the superclass to AppTestBase and add a PASSWORD constant. loggedInWithACallWaiting then uses registerAccount(MAIL, PASSWORD) followed by launchAndLogIn(MAIL, PASSWORD). The other tests move the same way. HomeMenuTest wraps the account in registerProfileWithPhoto, and DirectoryTest uses registerWithPhoto for its four users. Whether HomeTestBase can be deleted afterwards still needs a look once every subclass has moved. The incoming-call path probably needs only an account and no profile, because the test only needs a session the platform opened for the user: servers.platform.credentials("centro"). If the call screen turns out to read profile fields, I would switch to the photo variant. With the TextView import no longer used here, I drop it. The Intent, shadowOf and RuntimeEnvironment imports may or may not still be needed elsewhere in the file, so I check them before removing anything.

The deep-link assertions must behave exactly as before. The inherited startedMainActivity returns the latest MainActivity start and skips any other starts, which matches the removed helper. assertCallArguments should keep checking the type, idsesion and token from the credentials. The type-3 auto-join after ten seconds and the type-5 emergency details should still pass without changes. The new AppTestBase hook that hides a leftover progress dialog should also stop state leaking between these tests.